The travel booking screen's code is hard to follow because several local variables have names that say nothing about what they hold. The type token for station and agent lists is called `tituh`. The parsed schedule check response is `jmlDewasaku`, which reads like an adult-passenger count. Its decoded items are `asd`. The date picker callback's year, month and day arrive as `i`, `i1` and `i2`. I want these renamed so each name says what the value is. Behaviour must not change, so that later fixes to this screen are easier and less error-prone.

In this activity, the agent-list and station-list handlers both check for the success code "SWT:0000". On success they build a Gson type for an ArrayList of ListStasiun.Item and round-trip `items` through JSON into that typed list. The local holding that Type is named `tituh` in all three places. The name means nothing to a reader, and it hides the fact that it is simply the target list type. I'll call it `itemListType` in each spot so the three handlers stay parallel.

The two schedule-check handlers parse the response into a ListCheckSchedule. That variable is named `jmlDewasaku`, which suggests an adult passenger count and actively misleads. The second handler also re-serializes `items` into a single ListCheckSchedule.Items. It calls that result `asd` and tests its `kereta` for null to decide between showing a "no schedule" message and opening the list sheet. I'll rename these to `listCheckSchedule` and `listCheckScheduleItems`. The names then match the types, and the null check on `kereta` reads as what it is: an empty-schedule check on the items.

In the date picker, the OnDateSetListener lambda takes `i`, `i1`, `i2`. These are year, month and day of month, and they are written into Calendar.YEAR, MONTH and DAY_OF_MONTH. I'll name them `year`, `month` and `dayOfMonth`. The existing comment says the month is zero-based and matches Calendar.MONTH. With a parameter literally called `month` going straight into Calendar.MONTH, that comment becomes obviously true, and nobody is tempted to add a +1. The unused `datePicker` parameter keeps its name.

I could have gone further, for example by extracting a shared helper for the repeated "round-trip items through JSON into a typed list" pattern, or by removing that round-trip altogether. Both would change how parsing happens, and a failed parse could then behave differently. The goal here is readability with zero behavioural risk, so pure renames are the right scope. The JSON round-trip, the type tokens, the "SWT:0000" comparisons and the `var` on the items binding all stay as they are. The other travel screens get the same kind of cleanup in passing. ListScheduleFragment drops a redundant local `dialog` shadow and an unused Dialog import. SeatLayoutFragment loses the pointless `val a = i` copy. InputScheduleTravelFragment's `data` becomes `tanggal` to match its bundle key. ScheduleAdapter uses the typed findViewById instead of a cast.

Every rename is local to a lambda or block, so scope collisions are the main thing to check. The new names must not shadow a property of the activity. I believe `listAgenTravel` and `listStasiun` are the properties, and `listCheckSchedule` probably isn't one, but I'll still confirm that before settling on it. Lambda parameter names in Kotlin are positional, so renaming `i`, `i1`, `i2` can't change which value binds where. The bundle keys and strings passed on, such as "data" and "asal", stay identical, so downstream fragments see the same extras.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Picking a date should still produce a yyyy-MM-dd string with the zero-based month handled correctly; a chosen January 31 should give 2020-01-31, not February. The station and agent lists should still parse into typed items and fill the spinner. A schedule response with a null `kereta` should still show the message sheet instead of the list. A compile of the module, plus a quick manual pass through search and date selection, should be enough to confirm it.